Several repository and API interfaces import `kotlinx.serialization.json.w_2`, and use it as their raw response type. That is not a real kotlinx.serialization type, so the code does not read clearly and may not build. These untyped payloads should be declared with the library's real raw-JSON type, `JsonObject`.

Today ProfileOptionRepository declares shortlistMember, hideMember and setMemberBlocked as returning Resource2<w_2>, where w_2 is imported from kotlinx.serialization.json. Only blockMember has a typed payload, DataWrapper<ProfileMisuseNetworkModel>. The name w_2 is unclear and is not a type that kotlinx.serialization exposes. What the untyped calls really carry is a bare JSON object, so JsonObject is the right type. The KDoc, though, still names these payloads w_2. I am keeping the shape Resource2<...>, and blockMember stays as it is. I am not introducing new typed models here, because that would change the contracts well beyond this rename.

Every user of the type has to move at the same time, or the build breaks at the boundaries. That covers ProfileOptionApi, ProfileOptionDataSource, MemberRequestsApi and VerificationApi. In OtpService and OtpServiceImpl, the nullable form stays nullable as Resource2<JsonObject?>. The view-model and CtaActionHandler helpers that take a Resource2 need the same change. The KDoc that mentions w_2 should be updated too, and I still need to check the implementations and fakes I have not touched yet. For tests, I would pin down that a response body still deserializes as a JsonObject. I would also check that the Success and failure branches in those handlers behave as they do now.